Changing only a theme's animation goes through a long positional copy call with a hand-written bitmask. It is fragile and hard to audit, and it can silently reset other fields. Motion edits should use the same per-field update path as the other spec edits, so only the animation changes.

Right now ColorEdit.withMotion calls LiquidGlassSpec.copy$default with about thirty placeholder arguments, null and 0.0F, and a mask of 268433407. That mask is meant to leave only bit 2048 clear, so the motion argument is the only one applied. Nothing checks that the placeholders line up with the constructor order or that the mask is right. Any new or reordered field in LiquidGlassSpec would break it without warning.

The pack detail screen already edits single fields through small indexed setters: StateSetter 0 takes a shape's ordinal, and CounterStep uses modes 2 and 3 for colours. So I'll route motion through StyleMutator instead, with the motion's ordinal and row 3, and cast the result back to LiquidGlassSpec. I still need to confirm that StyleMutator row 3 indexes the ColorType entries by ordinal and copies only the animation. A test should check that withMotion changes motion to the given ColorType for every entry and leaves all other fields equal to the input spec.